Several Robolectric tests in the bus-trip suite (checked tickets, my trips, the ticket list) each open the single-ride ticket list by hand. Each builds an Intent against the application and then waits for the first rows to load. The same three-step setup is copied in every test. A helper should open the ticket list already populated, so these tests read at the level of the user journey and stay consistent if the opening procedure changes.

Right now CheckedTicketTest starts TicketListActivity with App.start and an Intent built from RuntimeEnvironment.getApplication(). It then grabs the recycler view and awaits Bus.rows(list) > 0 before clicking a row. MyTripTest and TicketListTest repeat exactly that sequence. The test helper class Bus already has helpers of this kind, such as the one that opens a LineInfoActivity and waits for its site views. So the natural fix is a sibling static method in Bus. It starts the activity by intent, awaits the first page of rows, and returns the activity. It is better than a base-class method in StubServerTest because the behaviour is bus-specific.

Once the helper owns the wait, each test drops its own await and the Intent and RuntimeEnvironment imports. Bus gains those imports plus TicketListActivity. The tests still look up the recycler view themselves, since they click or count its rows. TicketListTest's assertion of exactly 5 rows now runs right after the helper returns. This is the same point at which it ran before, so its meaning should hold. No new test is needed; the existing three should pass unchanged in behaviour.